The layout-based text dialog in Alerters never appears. It validates its inputs, builds the dialog, fills in the title and the combined text, and then stops without displaying it. Callers expect the dialog to open on screen, so the content should actually be shown to the user.

showLayoutTextDialog returns early when texts is null or empty, when the first text is empty, or when any of the layout or id arguments is negative. Otherwise it builds the dialog from the layout, finds the text view by textId, makes it scrollable and sets the joined text. Its doc comment even says the dialog is built and filled but never shown, and that is the bug: nothing calls show(). The fix is to call dlg.show() as the last step inside the existing try block, after the text is set. That way a BadTokenException (for example, a context whose window is gone) or an IllegalArgumentException from showing is caught and logged like the other failures, rather than escaping to the caller. I also drop the "never shown" sentence from the comment.

The early-return rules stay as they are. Callers probably assumed the dialog would appear, so they need no change. A test should check that valid arguments produce a showing dialog, that invalid ones show nothing, and that a show failure is logged and not thrown.